Video analytics events currently carry the restriction value in a field called `restricted`, while the session and the context provider call it `isRestricted`. The two names for one value are confusing, and the test expects Firebase to receive the parameter as `isRestricted`. Every event that VideoSession and the player engine build should expose and set it as `isRestricted`.

Today VideoSession copies its own `isRestricted` into each event it builds through a property called `restricted`, and a comment spells out that mismatch. The player engine does the same with `contextProvider?.isRestricted`. The provider interface is also moving from getter functions such as `getIsRestricted()` to properties such as `isRestricted`. The event-side name is the last place where the two names still differ. The new pipeline test expects the Firebase parameter "isRestricted" with the value "optional" when "2" is passed. So the event property should probably be renamed to match rather than kept as an alias, because keeping both names would leave the same confusion in place.

In this file I rename the assignment in each of the four event builders, including the view event that also gets the half-hour start time, and I update the comment. The event model classes have to rename the field too. The parameter mapping probably needs checking as well, so the emitted key matches the value the test expects. The test should pin down the Firebase param name and its mapped value.